The web view manager has no handlers for load failures, finished loads, URL override requests or progress updates, so the web view screen cannot report these events. It should log each one, and it should leave in-app navigation to the web view.

At present WebViewManager offers a logging path that ends in ActivityTracker.get(context).trackEvent(msg). It also has a hook for when a page load finishes successfully. It has nothing for a failed load, a finished URL, a decision on whether to override navigation, or progress changes. The web view's client and chrome client probably need somewhere to send these callbacks. The new Robolectric test checks that shouldOverrideUrlLoading on the client returns false for the page URL. It also checks that progress changes show and then hide the progress bar.

I am adding four plain methods, and each one routes through logMessage. webviewShouldOverrideUrlLoading logs with the view's context and returns false, so the WebView keeps loading links itself. The other three pass a null context. That means logMessage has to cope with null, and I still need to check that. Showing and hiding the progress bar probably belongs in the activity, so I am keeping setProgress to logging only. The test should pin that override answer stays false for the loaded URL.